The pending harvest screen, CosechaPendiente, does not compile. Its imports point at packages with unclear one-letter names (A2, G9, O2, U2) that are not the project's real locations for its database helpers, the Kotlin Intrinsics checks, its view binding and the pending-row data class. I want the screen to build against the real packages and still list pending harvests and open the one chosen.

Right now CosechaPendiente imports LocaleHelper, WorkerUtils and AppDatabaseHelper from A2, Intrinsics from G9, CosechaPendienteBinding from O2, and PendingHarvestInfo from U2. None of these resolve in the project. The fix is to point each import at where the class really lives. The helpers go to app.database, Intrinsics to kotlin.jvm.internal, and the binding to bindings.CosechaPendienteBinding. That binding inflates activity_cosecha_pendiente and exposes recyclerView. The row type becomes app.data.infoBasicaCosechaPendiente. I'm keeping that name, not PendingHarvestInfo, because PendienteListAdapter's click listener probably expects it. So both the construction in the cursor loop and the onPendienteSelected override have to use that type. Otherwise the override won't match the interface.

The data class takes its arguments in the same order the loop passes them: cuartel, labor, fecha, welnolin, fecha_inicio, hora_inicio, actualizar, id, cosecha, n_orden. Only n_orden is nullable, so the positional call works unchanged. The adapter still needs a look to confirm it uses the same type.

A Robolectric test should pin the behaviour down. Seed one row with por_hacer 'si' and one with 'no', then check that only one item is listed and that it shows cuartel "7". Clicking it should start RealizarCosechaPendiente with the fecha, cuartel name and labor name as extras.